The main screen's tab pager no longer compiles against the current tab configuration. Its tab-title and tab-lookup calls still use older names. The pager needs to build again and keep showing each tab's title and its list of entries.

The adapter inside MainTabsFragment asks the tabs object for two things. It calls getTitle(position) in getPageTitle, and it calls getTab(position) to get a TabConfig.Tab when building a MainListFragment. From that tab it reads getSqlTable() and getTypes() into the fragment's arguments under "sql_table" and "type". TabConfig is apparently being reworked alongside other files, including a new map-marker wrapper. As part of that, the title accessor becomes getTabName and the nested tab type becomes TabConfig.TabItem. Probably the rename keeps tab names distinct from the marker "title" wording now used elsewhere. Either way, these call sites must follow.

I only retarget the names. getTab(position) keeps its name and still supplies getSqlTable() and getTypes(), so the bundle keys and the fragment setup stay as they are. I could add a deprecated getTitle alias to TabConfig, but that would keep two names for the same thing, so I update the caller instead. Other uses of TabConfig.Tab or getTitle on tabs across the project still need a search. A test should confirm that each pager position gets the right tab name and that the fragment receives the matching sql_table and type values.